In the change-account sheet, tapping the account that is already in use does not close the sheet. It just re-runs the fragment's view setup and leaves the sheet open. Choosing the current account should close the sheet, because there is nothing to switch to.

Right now onItemClick compares fragment.accountTypes.get(position) with fragment.currentAccount by reference. On a match it calls fragment.onViewReady(), which rebuilds the view and keeps the sheet on screen. Any other account goes to fragment.callback. Since the user picked the account they already have, the right response is to close the sheet with fragment.dismiss(). Re-running setup does nothing useful. Sending the same account through the callback would probably make the caller do a switch that changes nothing, so I keep that branch for other accounts only.

The listener also reads ChangeAccountFragment.viewType into a local that is never used afterwards. I switch that read to the DEFAULT_INDEX constant, which probably needs to be added or checked on the fragment. The check still relies on reference equality and on accountTypes being in the same order as the list rows, so I update the comment to match. A test should check that tapping the current account's row dismisses the sheet without calling the callback, and that tapping any other row calls the callback with that account.